The generated headline Epoxy model is called HeadlineModel2. Unlike its siblings SubheaderModelBuilder, SubtitleModelBuilder and SingleLineModelBuilder, the name follows no pattern and says nothing about what it is. Readers of the controllers have to guess what the "2" means. The class should be renamed to match the sibling naming convention everywhere it is used, with no change in behavior.

BodyController_EpoxyHelper recreates the controller's AutoModel fields before each build. For graphsHeadlineModel and summaryHeadlineModel it currently creates HeadlineModel2 instances and gives them the ids -4 and -6. The class extends HeadlineModel and implements GeneratedModel<HeadlineModel.Holder>. Its setters and id overloads return its own type so calls can be chained. The only problem is the name, so I am doing a pure rename to HeadlineModelBuilder. That matches the existing builder-style models and means no wrapper or alias class is needed.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers the class file itself, including its covariant return types on setHeadline and id. It also covers the field declarations and imports in BodyController, StatisticsController, WorkoutSessionChangesController and ExerciseSummaryController, plus each of their _EpoxyHelper files. The ids assigned in the helpers stay exactly as they are, because validateSameModel compares against them on the next build. Any other references to HeadlineModel2 in the project still need a search. There is no new behavior to test. A successful compile and the existing controller builds are enough to confirm the headline models still bind with the same ids.